The box gift list adapter no longer builds. Its item-binding and view-creation hooks don't match the names the shared binding adapter base now expects, so the box gift list can't show gifts. It should plug into the base class the same way the other gift adapters do.

Right now BoxGiftAdapter overrides onBind and onCreateBinding. The count-list adapter, NumberSelectAdapter, is also moving its view-creation hook from createItemBinding to createBinding. So the BaseBindingAdapter contract is probably bindItem plus createBinding, and the box adapter's overrides no longer match anything in the base class. I'd rather rename the overrides to match the base than add alias methods to BaseBindingAdapter. Aliases would leave two spellings of one hook and make it easy to override the wrong one without the compiler noticing.

The method bodies stay as they are. That includes the AppMethodBeat markers 20025 and 20028, setting tvName from the gift name, the 云币 price suffix, and inflating GiftBoxItemViewBinding without attaching it to the parent. Any other subclasses of BaseBindingAdapter still need a look for the old names. A check should confirm the adapter compiles against the base, and that a bound item shows the gift name and a price like "100云币".